Tests for the matting screen need to open PictureSelector by tapping a list item instead of a plain view. Right now the test helper can only open the picker through a view's click, so choosing a custom background picture from the list can't be tested reliably.

Right now `openPicker(view)` does three things. It resets `DoubleUtils.lastClickTime` to 0 through reflection. It advances Robolectric's `ShadowSystemClock` by one second so the selector's double-tap guard doesn't swallow the tap. Then it calls `view.performClick()`. The new matting test opens the picker from the "自定义" entry in `bgDetailList`, and that goes through `tapItem` on a RecyclerView item, not through a single view's click. Calling `openPicker` on some item view would skip however `tapItem` delivers the tap, so it is the wrong fit.

I'll pull the guard-clearing out into `openPickerWith(tap: () -> Unit)`, which runs any tap lambda. `openPicker(view)` then becomes a one-line call to it, so existing callers keep the same behaviour. I prefer this to copying the reflection and clock lines into the test, because the reasoning behind the guard stays in one documented place. The test should show that a second picker launch in the same activity, after the first pick, still reaches `pick` and changes the composed result.